Screens reach user-facing messages and confirmation dialogs through several differently named members on the GameDataManager singleton: notifier, messenger and messages. That makes call sites inconsistent and hard to follow. All popups should go through one shared entry point, with no change in the message text, colours or dialog codes.

In InventoryScreen2, warnings go through GameDataManager.getInstance().notifier.showMessage. This covers the missing-slot case (equippedSlots[0] null or filledSlots zero), the flag > 0 "cannot use" case, and the NoItemMessage shown after setPendingState(2). Other screens do the same thing through notifier, messenger or messages, and they call showMessage and showDialog with the same shapes. Three names for one job invites drift. I'm consolidating on a single gameContext member and moving every caller over to it.

This file only needs the receiver swapped on its three showMessage calls. The strings, the colour ints -65536, -2560 and -459530, and the early returns all stay exactly as they are. I'm not adding per-screen wrappers, because that would just produce a fourth name. Other screens need the same swap. Before I drop the old fields, I need to confirm that gameContext on GameDataManager provides both showMessage and showDialog with the current signatures. A test should check that each guard branch still shows the same text and colour and still returns before any packet is built.